The discount screen's four filter dropdowns (area, nearby, class, category) are filled from accessors named getShops, getBanners, getCategories and getHotItems. Those names do not describe what each list holds, which makes the mapping easy to get wrong. The same code in the cooperation and preview screens should read the same way.

On a state of "1", FilterConditionSuccessListener parses the response into discountActivity.discountFilter and copies four lists onto the activity. areaNames comes from getShops, nearNames from getBanners, classNames from getCategories and categoryNames from getHotItems. Only the first pairing reads close to right. "categories" in particular lands in classNames rather than categoryNames, which invites mistakes. The cause is the names on the filter-options type, not the listener logic.

I'm renaming the accessors to getAllAreaOptions, getNearOptions, getDistricts and getCategories. Each field keeps the same positional source, so behaviour is unchanged. I'd rather rename than reshuffle the field assignments, because the activity fields feed dropdowns and moving them could reorder the UI. Every caller has to change together: DiscountActivity's cached cooperationFilter branch, FilterSuccessListener, PreviewFilterLoadListener and PreviewActivity. The parser's model class also needs a look. A test should confirm that each dropdown still shows the same list for a given response, and that the error-message path is untouched.